On the draw success screen, tapping the copy action for the internal verify code before the withdraw detail has loaded can crash the app. The tap should simply do nothing until the detail is available, and copy the code as usual once it is.

Right now copyVerifyCodeCommand calls withdrawDetail.get().getInternal_verify_code() straight away, guarded only by a StringUtils.isEmpty check on the result. The comment already admits that withdrawDetail stays empty until the request succeeds, so it is probably null at that point. Any tap before then, or after a failed request, dereferences null and throws. The command assumes the detail is loaded, and nothing enforces that.

I will read withdrawDetail.get() once into a local WithdrawDetailData. Then I will copy only when that local is non-null and the verify code is not empty. Using the local also means both the check and the copy work on the same object, instead of calling get() twice. I could disable the button in the layout until the load finishes, but a guard inside the command covers every trigger path, so I will keep the fix here. I will update the comment to say the command does nothing until the detail loads. A test should run the command while withdrawDetail is still empty and expect no exception and no clipboard write. A second test should check that a loaded detail with a non-empty code still gets copied.